The image-loading calls in LiveDetailsBar and several other views use cryptic single-letter names such as `v.a(...).b(...).a(...)`, imported from an unclear `b.f.a` package. Nobody can tell what the code does without guessing. These should read as ordinary, named Picasso calls so the image-loading code is understandable and maintainable.

Today LiveDetailsBar shows the loading placeholder when `icon` is null. Otherwise it runs a chain on `v` from `b.f.a.v`: `v.a(getContext())`, then `.b(icon)`, `.b(R.drawable.img_loading_placeholder)`, `.a(iconView)`. The two `.b` overloads differ only by argument type, which shows how unreadable this is. From the argument shapes, the chain matches Picasso's fluent builder: with a context, load a URL, set a placeholder, load into a view. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).placeholder(...).into(...)`. The null branch stays as it is. I'm not wrapping the calls in a helper, because the other call sites use the same chain inline.

The same pattern appears in LiveChannelListFragment, IndexHeader, DiscoverHeader, WebAppAdapter, IndexFragmentAdapter and RadioDetailsActivity. RadioDetailsActivity also needs readable EventBus and ActionBar method names, so those files change too. I still need to check that the build depends on a Picasso version that has `with(Context)`. A check should confirm the icon loads and the placeholder shows for both a null icon and a slow URL.